The cart view model no longer lines up with the code around it, and the reworked cart screen cannot get what it needs from it. Product rows are still built with CollectionItem arguments that no longer exist. Its live payment data reads the wrong repository stream. The Edenred zero-balance error takes its resources through a global context helper. The screen also needs the selected delivery address and whether cutlery can be offered, and the view model exposes neither. It should build again against the current APIs and give the new cart screen these values, with no change to cart behaviour.

Right now `CartViewModel` maps each cart item into a `CollectionItem` using `isInCart = true`, `isEditable = true` and `quantity`. That constructor has moved on: it now takes `isProduct` and `quantityInCart`. I set `isProduct = true` and pass the cart item's quantity into `quantityInCart`, so each row still shows the product, its promotion and the quantity in the cart. `deliverySlotsLive` currently wraps `PaymentMethodRepository.googlePayReadyState`. Elsewhere the repository is moving to property-style flows, and `selectedTypeFlow` is what the payment view model reads for the chosen payment type. So I point `deliverySlotsLive` at `selectedTypeFlow`.

The rewritten v2 cart fragment imports `app.cart.CartViewModel` and probably wants two more things from it: the selected address and whether utensils are allowed. I back the address with a private `deliveryAddress` LiveData built from `AddressRepository.getSelectedAddressFlow()`, typed `Address?` because there may be no selection. I expose it through `getDeliverySlots()`, and I add `isCutleryEnabled()`, which just forwards `ConfigRepository.isUstensilAllowed()`. Both `deliverySlotsLive` and `getDeliverySlots` have names that don't match what they return, and that is unclear. I keep them because callers probably bind to them, and renaming them is worth a separate look.

In `refreshCart`, the Edenred zero-balance message reads its string through `getAppContext().resources`. I switch to `app.resources`, probably the application reference the view model already holds, so it doesn't depend on a global context helper. The message text and the error event stay the same. The `keyFor` import is no longer used, so it goes, and `Address` needs importing. I still need to check what other callers of `deliverySlotsLive` expect, since the type it emits changes, and to confirm that `app` resolves inside this class.

A test should check four things. A cart item becomes a `CollectionItem` with `isProduct` true and `quantityInCart` equal to the item's quantity, with product and promotion passed through. A zero or missing Edenred amount still posts the `EDENRED_ZERO_BALANCE` message and sets `hasError`. `isCutleryEnabled()` follows the config value. `getDeliverySlots()` emits null when no address is selected.